On the repair dynamics timeline list, rows show the wrong styling after scrolling. A recycled row can keep a hidden connector line, the special circle icon, or the highlight text color meant for the first or last entry. Every row should show only the styling that fits its own position, however the list has been scrolled.

In onBindViewHolder I set the content and time text. A branch keyed on position then changes mTopView, mBottomView, mCircleImageView and mContentTextView's color for the first and last items. A comment notes that for a one-item list the branch is skipped, so the single entry gets only the bottom styling. Nothing puts the middle-row state back. Because RecyclerView reuses holders, a holder that was bound as the first or last row carries its hidden line, swapped icon or changed color into whatever row it is bound to next. So I need every bind to start from a known baseline.

Hardcoding a resource id for the default icon and color would duplicate values that already live in the layout XML and could drift from them. Instead, when the ViewHolder is created, fresh from the inflated layout, I capture the ImageView's drawable and the TextView's ColorStateList. At the start of each bind I restore those and set both connector views to VISIBLE, then let the position branch apply its overrides. A test should scroll a long list, or rebind one holder at the first, middle and last positions, and check that middle rows keep both lines, the default icon and the default text color. It should also check that a single-item list still gets the bottom styling.